The form submission test only checks that the submission is sent and the form is cleared. It does not check that a PDF report is saved and opened in an outside viewer. Extending it needs the same fake PDF viewer that the PDF download test registers inline. Both tests should share one way to install that viewer, so that the behaviour is covered in both places without copying setup code.

Right now the PDF download test sets up the viewer itself. It builds a ComponentName for a fake "org.example.pdf" activity, adds it to the shadow package manager, and registers an IntentFilter for ACTION_VIEW with the default category and the "application/pdf" data type. I want the form screen test to also assert that a submitted form's PDF report is stored and opened. It can only see the started viewer intent if a matching activity exists. Copying that block a second time would let the two drift apart. ContentApp already holds shared helpers that register fake handlers in the package manager, so a static installPdfViewer there fits the existing pattern better than a base class or a JUnit rule.

In this file the inline setup becomes a single call. The ComponentName, IntentFilter and RuntimeEnvironment imports are no longer used, and ContentApp needs importing. The test's behaviour should stay the same: the download still has to cache the file and open it in the viewer. In FormScreenTest, the renamed submit test installs the viewer first. It then waits for a report row in data source -1, checks that its content type is application/pdf, and checks that the next started activity matches the viewer intent built for the row's local path. It also reads the PDF text to confirm it contains the entered field value.